TaggedWrapper still creates its accessibility node providers and returns node info through the project's local accessibility package (LegacyNodeProvider, ModernNodeProvider, NodeInfo). That duplicates what androidx.core already offers and keeps the class tied to a separate set of types. TaggedWrapper should use the androidx.core accessibility node provider and node info types directly. The choice of provider by platform level must stay as it is, with API 26 as the cut-off. The accessibility behaviour seen at runtime should not change.

In the constructor's case 19 branch, TaggedWrapper checks Build.VERSION.SDK_INT >= 26. When that holds it assigns a ModernNodeProvider to value, and otherwise a LegacyNodeProvider. Both are built with the wrapper itself. The wrapper also exposes getDefaultHelper and getAltHelper, which take a virtual view id and return a NodeInfo. At present both simply return null. All three types come from the local accessibility package, which parallels androidx.core's AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat.

I am moving to the nested classes AccessibilityNodeProviderApi26 and AccessibilityNodeProviderApi19 and to AccessibilityNodeInfoCompat. This takes out the parallel layer, so callers and the provider callbacks deal with the standard compat types. The API 26 cut-off and the null return values stay the same. I choose not to keep the local classes as thin wrappers around the compat ones. Doing that would keep two type hierarchies alive for no benefit.

The compat providers probably call back into the object they are constructed with. So I need to check that TaggedWrapper, or whatever type their constructor expects, matches that signature. If it does not, the new calls will not compile. The return types of getDefaultHelper and getAltHelper change, so every caller and override elsewhere that expects NodeInfo needs updating. Once nothing references the local accessibility package, it can probably be deleted. A test should build the case 19 variant and confirm that value holds the Api26 provider when SDK_INT is 26 or higher, and the Api19 provider below that. It should also confirm that both helper methods still return null for any virtual view id.